The trade-flow test suite exercises the cart and checkout paths, but the "buy now" path from a product page has no coverage. That path goes from the product's pay button to the spec selection screen, then straight to the immediate payment screen, skipping the cart. It needs end-to-end tests. One should show that the total and default address appear, that raising the quantity updates the total, and that paying creates an unpaid order with the right SKU, quantity and recipient. Another should show that paying without a default address is refused and no order is made, and that backing out after confirming actually leaves the screen.

The existing tests in TradeJobsTest walk the cart route. They open a product, go through SelectActivity, go to the cart, press shoping_cart_pay and land in VerifyOrderActivity. The other purchase entry point has no test. Pressing the pay button on ParticularsActivity opens SelectActivity with a "btntype" extra of "paybtn". Confirming there leads to ImmediatePayActivity. A regression anywhere in that chain would go unnoticed.

I'll write a small helper, buyNow, in the same style as the existing cart helper. It opens the product, clicks shoping_cart_pay and asserts the intent carries "paybtn" so I know the right mode is used. Then it waits until the select screen has loaded a skuCode, picks a size row by SKU, types a quantity, confirms, and opens the resulting ImmediatePayActivity. A separate helper is better than extending the cart one, because the two flows diverge right after spec selection, and adding branches to one helper would hide which path a test covers.

The happy path logs in a member and gives them a default address "王五". It buys three of S100102 and expects "商品合计:¥ 177.00元". The recipient name should come from the default address. Clicking cart_texts is assumed to increment the quantity, so the total should become 236.00. That is 59 per unit, which matches the first figure. Paying then goes through the Pingpp stub. In this fixture the payment fails, so the test expects the "支付失败" toast and navigation to OrderDetailActivity. From the orderCode extra I look the order up in the store and pin status 1, SKU S100102, quantity 4 and delivery name 王五. Checking quantity 4 rather than 3 proves the in-screen increment reaches the order, not just the label.

The failure path uses a fresh member with no address and buys two of S200102 for 458.00. Pressing pay must show "请增加默认地址", and the member must have no orders. That way the guard is shown to stop the request, not only to warn. Pressing backbtncomm should raise a confirm dialog. I click "去意已决" on it and assert the activity is finishing, so leaving a half-finished purchase works.

Each test uses a distinct phone number so the store state stays separate. Only the test file changes, plus an import for ImmediatePayActivity. I still need to confirm that cart_texts is really the increment control and that these SKU prices match the test shop's data.